Once a session asks for mute during a phone call, the TeleTV mute flag can get stuck. Unregistering with the mute action does not clear it. Unregistering with the pause action does not clear the pause flag. Removing the muting session while no call is connected also leaves mute latched. Later sessions can then never get mute or pause. Each session's flag should release correctly when it goes away.

Right now unRegister compares the action against the literal 1. The existing comment says that value matches PHONEEVENT_ACTION_PAUSE and PHONEEVENT_ACTION_NOACTION, not PHONEEVENT_ACTION_MUTE. So a mute unregister never clears isTeleTvMuteOn, and a pause unregister clears the mute flag while pause stays set. Only PHONEEVENT_ACTION_PAUSE_OFF clears isTeleTvPauseOn. I will compare against PHONEEVENT_ACTION_MUTE by name. The pause branch will accept either PHONEEVENT_ACTION_PAUSE or PHONEEVENT_ACTION_PAUSE_OFF. Because NOACTION shares PAUSE's value, a no-action unregister will also clear pause. I'll note that in a comment rather than try to tell the two apart, since their values are equal.

The removal loop in callEventList also has a gap. When the removed entry's sid equals muteSid and isCallStateConnected is false, I'll reset isTeleTvMuteOn. During a connected call I leave mute alone, because the call is still using it and its end will clear the flag. The onCallStateChanged doc comment needs updating to match. Tests should cover four cases: unregistering with mute clears only mute; unregistering with pause, or with pause-off, clears only pause; removing the muting session outside a call frees mute for the next session; removing it during a connected call keeps mute on.